Accessory catalog lookups can be called from more than one thread at once. Each call may load or reload the catalog first, so callers can race and see a half-built or changing catalog. Lookups should always see one complete catalog.

Today getAll, getBySlot and getById each run the same check-then-act: if `loaded` is false they call load(), otherwise checkReload(), then read ACCESSORIES. None of this is guarded. The render thread and the server or network thread can reach these at the same time. Two callers can both see `loaded` false and both load. One caller can also read ACCESSORIES, or copy it in getAll, while another reload is refilling it. A volatile flag or a concurrent map would not close this gap, because the flag test, the possible reload and the read must happen as one step. So I am making the three static accessors synchronized on the class monitor. Since they are static, they all share that one lock.

A call that triggers a reload now blocks other lookups until the reload ends. That cost seems acceptable. getAll already returns a copy, so callers never hold a live view once the lock is released. I still need to check whether load() and checkReload() are called directly from elsewhere, for example at startup or from a reload command. If they are, they probably need the same monitor, or a direct reload can still race a lookup. A test should call the accessors from several threads while a reload is forced. It should assert that there is no exception and that every result is one whole catalog, never a partly filled one.